Screens and presenters that subscribe to the event bus have no way to learn who the current user is when they register. They only hear about the user when a later user event happens to be posted. Each new subscriber should receive the current user right away so it can set itself up without polling the repository.

Today OnlineUserRepository holds the bus and posts events such as LoginDidEndEvent or UserDetailsReadyEvent when something changes. It never registers itself on the bus, though. A subscriber that registers after those posts gets nothing and has to call getCurrentUser directly. Otto's @Produce fits this case well: once the repository registers, every new subscriber to CurrentUserObjectEvent is handed one at once. I'd rather do that than have each screen ask the repository on resume. I'm registering in the constructor because that is where the bus arrives. The producer wraps getCurrentUser in a new CurrentUserObjectEvent.

Edge cases come next. getCurrentUser may return null when nobody is logged in, so the event must be able to carry a null user. Subscribers must handle that. I still need to check whether the bus allows producing a null-carrying event without complaint. Otto throws if the same class registers two producers for one event type, so the repository must be a single instance. Registering in the constructor also leaks `this` before construction ends, which is fine here since assignment is complete. The event class itself needs creating. A test should register a subscriber and assert it immediately gets an event holding the stored user, or null when logged out.